The code around the post fragment's message task is hard to follow because of misleading names. The task keeps a constructor value called "mode", though callers seem to pass a page number. Its locals use single letters. The receiver that closes the fragment when Back is pressed is named as if it refreshed it. I want these names to say what they hold or do, with no change in behaviour, so the next person reading this code isn't misled.

Right now TalarMessageTask takes an int in its constructor and stores it as mode. Callers probably use it as a page index, so I'm renaming the field and the parameter to page. In the background work, the TelephonyManager is held in t and the SmsWebClient in s. I'm renaming them to telephonyManager and client and dropping the needless parentheses around the manager in the getSimSerialNumber() call. The request itself keeps the same arguments: the orderby string picked from the preference, fragment.serverId, fragment.page, a page size of 10, the SIM serial, Build.BRAND, Build.DEVICE and "5". The request reads fragment.page, not the task's own field. Whether those two values should ever differ still needs a look, but that question is outside this rename.

Alongside this, the receiver registered for rgstr_broad_back_post_user has a comment saying it closes the post fragment. Its class name, RefreshReceiver, says otherwise. I'm renaming it to CloseReceiver and the fragment's field to closeReceiver, and updating the registration in onCreateView and the unregistration in onDestroyView to match. A rename is the right fix rather than rewording comments, because the names are what readers see at every use. Since nothing should change at runtime, a test should check that the task still sends the same argument list, and that the close receiver is still registered and unregistered in pairs so no leak appears.